When QQ login fails or is cancelled, the game never finds out. The SDK shows a toast and closes the QQ login screen, but the game's login listener gets no error callback. This happens when the QQ SDK reports an error, when the user cancels, when the server reply cannot be parsed, and when the server refuses the login. A game waiting on the listener is left hanging with no way to retry or restore its UI. Every failure path should report a login error to the game, and a cancel should be reported with a code distinct from a failure.

Today every failure branch in QqLoginActivity does two things: a ToastUtil toast (login_failed_string, cancel_login_string, or "qq not install" in onInitFail), then finish(). This covers both the BaseUiListener onError/onCancel and the inline IUiListener used in the second flow. It also covers the JSONException catch after a successful server reply, and the onInitFail of the qqlogin network call. Only the success path reaches loginlistener, so the game never hears about failures. I'll call loginlistener.loginError with a LoginErrorMsg on each of these paths just before finish(), keeping the existing toasts.

For codes I'll use 0 for generic failure and 2 for user cancel, and the QQ cancel test will expect "loginError: 2 …". In onInitFail the server's ResultCode carries a real code and message, so I pass resultCode.code and resultCode.msg. That way a refusal such as "account frozen" reaches the game verbatim. resultCode may be null there, so I fall back to 0 and network_error_string. I'll do this rather than reuse login_failed_string, because a null result most likely means the request itself failed.

The same gap exists in WxLoginActivity and NewGpLoginActivity, so they get matching calls. The Wx wxconfig onInitFail currently lacks finish(), and that gets fixed too. Tests should assert the last result string after the QQ cancel (code 2), after a QQ SDK error (code 0 with the failed string), and after a server refusal that passes the message through. They should also cover the WeChat and GP equivalents.